The feedback screen has two bugs. The brand field is only read when nothing has been captured yet, so a corrected brand on a later tap of submit is ignored. Tapping submit also skips the email app picker the screen is meant to offer. Both need fixing so every submission reflects the current input and lets the user choose their mail app.

In the submit click handler, `brandName` is read from `et_brand` only when it still equals "". After the first tap stores a value, later taps keep the old brand even if the user has edited the field. The fix is to read and trim the field on every tap, so the `isEmpty()` check and the message both use what is on screen now. The chooser has a similar problem. `Intent.createChooser(email, ...)` is called, but its result is thrown away, and `startActivity(email)` then launches the raw send intent.

I'll keep the chooser in a local and start that instead, still gated on `canSend`. Because the started activity becomes a chooser, the test has to unwrap `EXTRA_INTENT` from the next started activity. It should still confirm the `ACTION_SEND_MULTIPLE` action, the recipient, and the body inside that wrapped intent.